The shared logging helper that call sites across the app use is named `Logger3`. The name says nothing about what the class is for and suggests there are other numbered loggers to choose between. Every caller, including the internal storage manager's delete and key-handling paths, has to use this unclear name. The helper should be known across the codebase by a name that plainly says it is the app's logger. Every existing log call should keep logging the same tags, messages and flags as today. Nothing should still refer to the old name once the rename is done.

In this class the logger is used at a few points. `delete()` logs that it is wiping the whole table. The set path logs when an update or insert returns a result of zero or less. `deleteRouterKey()` logs on entry and logs through `logNewList` when the delete throws `SQLiteException`. It always logs the final count, which stays -1 if the delete threw, so a failure can be told apart from a real count of 0. Every one of these goes through `Logger3` with the boolean flag, `TAG` and an Object array.

The need is only naming. The helper is the app-wide logger, and a numbered name hides that. I'm renaming the class in the `cafebabe` package to `AppLogger` and keeping every method name as it is: `logNewIntent`, `logNewList`, `info`, `warn`, `error`, `logInfo`. That keeps each call site a pure rename of the receiver. I could also tidy the method names or the Object-array signature while I'm here, but that would mix a behavioural review into a mechanical change, so I'm leaving them alone. In this file, that means swapping the import and the six call sites. The arguments, the flags and the -1 sentinel stay exactly as they are.

What else has to change: every other file that imports or calls `Logger3`. That includes the smart light activity, `HexUtils`, the device group API and observers, the device-add listeners, the light strap manager, `ControlButtonFactory`, and others. Some of those files call `Logger3` without a visible import, probably because they sit in the same package or import with a wildcard, so each one needs a check to make sure it still compiles. A search for any remaining `Logger3` reference is the real check. A test, if one is added, should only confirm that the project builds and that log output is unchanged, since behaviour should not move.